Composable layout code across the app calls a modifier-materializing helper in the d6 package through the opaque name `z.g(...)`. Readers cannot tell what that call does at each node-emission site. We want every call site, including meScreen, to use a descriptive name for this helper, with no change in behavior.

In meScreen the layout-node emission block reads the current composition local map and gets a node constructor from `g.D1.a()`. It then passes the modifier to `z.g(modifier)` to get the materialized value before checking the applier type. Nothing at the call site tells a reader what `z.g` does. The same idiom appears in many other composables, such as IndicatorContent, OfflineQrScanContent and BaseProfileIconViewLambda1. I am giving the helper a descriptive top-level name in the d6 package, `modifierMaterializerOf`, instead of adding local wrappers or comments per file. That fixes the naming once and keeps every site consistent.

For this file, I swap the `z` import for the new function and update the one call. The argument and the result variable stay the same. Files that use the fully qualified `d6.z.g` form need the same update. I still need to check whether anything else uses `z`, since keeping or removing that symbol depends on it. This is a pure rename, so existing compose tests or previews should still pass. A check that the project compiles with no leftover `z.g` references is enough.